The voice-memo part of the app does not work yet. The recording screen and the recordings list read their state from the main view model under names it does not provide: recording status, duration and amplitude, an upload state, the counter-risk analysis states, and the text-size state. The support-plans sheet also needs its loading, error and plan-id states. Users also cannot mark a recording as important or remove that mark. I want these screens to open and show sensible defaults, and I want the important mark to be saved with the record.

MainViewModel already holds the recorder's state in recorderIsRecording, recorderSeconds and recorderAmplitude, which are taken from audioRecorder. The text-size state is in textSizeModeFlow, wrapped around the textSizeMode MutableState. The recording screen and the new list screen read different names: isRecordingFlow, recordingDurationFlow, amplitudeFlow and screenStateFlow. The list screen calls collectAsState on viewModel.screenStateFlow, for example. The view model also has nothing for the upload state, the counter-risk states, or the support-plans sheet's loading, error and plan-id values. Nothing can save an important mark either. The only record operation near the end of the class is deleteRecord.

I could rename the existing fields to the names the screens use. That would break every other reader of recorderIsRecording or textSizeModeFlow, and I would still need to check each of those readers. I will add the new names as extra final fields that point at the same FlowWrapper instances. Old and new readers then see the same state and nothing gets out of sync. The same applies to screenStateFlow, which I set to textSizeModeFlow after that field is built. Field order in the constructor matters here, because the alias has to be assigned after its source.

The upload, counter-risk and support-plan values have no producer yet. For now each gets its own FlowWrapper around a fresh mutableStateOf with a neutral start value. Booleans start at the existing initialFalse. Risk level, warning, used level and error message start at null. Office name, voice memo and the plan ids start at an empty string. The screens need to handle these defaults: a null risk level should show no warning, and an empty plan id should not be treated as a usable plan. I will note in the comments that nothing uploads or analyses yet, so nobody takes these as live data.

For the important mark, I will add toggleImportant(InterviewRecord). It launches a RecordTask on the view model's scope, just as deletion goes through RecordTask, but with kind 2. In RecordTask, kind 2 builds a copy of the record with isImportant inverted and every other field carried over, then stores it with dao.update. The delete path stays the same for kind 1. The last argument to Launcher.launch is unclear to me. I will probably pass the same value deleteRecord uses, and I need to check that before relying on it.

There is one edge case: the flip uses the record object the card passed in, not a fresh read. If the user taps twice before the list emits the updated record, both taps start from the same snapshot, and the second tap does not undo the first. I need to check how quickly filteredRecords refreshes. The constructor call in RecordTask also lists every field of InterviewRecord by position. If the model gains a field, this code has to change with it.

Elsewhere, VoiceMemoComposablesKt gains voiceMemoScreen, which forwards to RecordingScreen, and voiceMemoListScreen. VoiceMemoCardContent shows a star and a button labelled 重要にする or 重要を外す wired to onToggleImportant.

Tests should check three things. Each alias is the same instance as its source, so isRecordingFlow is recorderIsRecording and screenStateFlow is textSizeModeFlow. Each placeholder flow starts with the stated default. toggleImportant stores a record whose isImportant is the opposite of the input, with all other fields, including id and audioFilePath, unchanged, and it deletes no audio file.